In ChatMessage, the field that holds the Hindi alternative correction is named fixAlt. That name hides what the field is for, since it is shown only when the labels are in Hindi. Give it a name that says it is the Hindi variant of fix. Keep the behaviour unchanged.

Right now MessageListItem reads chatMessage.fixAlt only when labels.language equals Language.HI. It draws that text as a second line, in palette.inkSoft, only if the value is non-null and differs from reasonYes. The generic name "alt" suggests any alternative wording, but the only consumer treats it as Hindi. Because of that, a reader has to track down the language check to understand the field. Renaming it to fixHi makes the meaning plain where it is declared. I am not adding a map of translations or a language-keyed lookup. Nothing in this code needs more than one language yet.

The rename touches the ChatMessage constructor parameter and field, equals, hashCode, and toString, which will now print "fixHi=". The comment in MessageListItem also needs updating. Every other caller that builds ChatMessage positionally should still compile. Anything that reads fixAlt by name still needs a look. A test should pin down three things: the Hindi line appears only for HI labels, it does not appear when the value is null, and it does not appear when the value equals the fix.